The membership test in ProfileJobsTest adds two memberships, an airline one (Vietnam Airlines, number VN778899) and a hotel one (Marriott Bonvoy, number M445566). Each time it spells out the same nine-step sequence: open provider search, query, wait for the result, pick the row, return to the form, type the number, save, and confirm. The two copies differ only in the binding, query, provider name and number. That makes the test long and easy to let drift apart. I want the flow written once and reused, with test behaviour and assertions unchanged.

Right now the memberships test in ProfileJobsTest runs the full add-membership flow inline twice. The first run uses the airline form's MembershipBinding `b`. The second uses the hotel form's binding `h`. Each run clicks `thirdInput.actionButton`, waits for `ProviderSearchFragment`, and sets the search query with submit. It then waits for the provider text, clicks `rowOf` that text, and waits for `AddMembershipFragment` again. Finally it types the number into `secondInput.inputField`, clicks `actionButton`, and confirms the `confirm_info_correct` alert. The only differences between the two runs are the binding, the query string, the displayed provider label and the membership number.

That is plain duplication, so I'll pull it into a private helper in the test class. The helper takes the binding, query, provider and number. I'm passing the `MembershipBinding` rather than the `AddMembershipFragment`. The callers already hold the binding, and every step that touches the form only touches its views; the search-screen and alert steps don't use the form, and the `waitForScreen` calls take the class.

I considered passing the fragment and fetching the binding inside the helper. That would repeat `getBinding().get()` for no gain, and the hotel case already uses `h` for its extra assertion on `lastInput` before the flow starts.

One thing to watch is that the helper keeps using the same binding after coming back from the search screen. The inline code already does exactly that, so behaviour doesn't change. If returning to the form ever recreated the fragment's views, both versions would break the same way. That's an existing assumption, not a new one.

The local variable names `search` and `hotelSearch` go away, because the helper has its own. The calling code keeps its `waitFor` checks on `mine.books.get(ProfileRoutes.MEMBERSHIPS)` size and contents directly after each call. The helper deliberately stops at the confirmation, so each caller still owns its own assertion about what was stored. Nothing else in the file needs changing. The helper goes next to the existing private helpers at the bottom, with a short doc comment in the same style as theirs.

As for what the test pins down, it stays the same. After the airline save, memberships grow to 2 and the added entry is checked. After the hotel save, they grow to 3 with type "hotel". After a delete, "M445566" sits at index 1. Running the test should pass unchanged, which confirms the refactor is behaviour-neutral.